Several screens that play phrases and quiz the learner misbehave around backgrounding and audio. When a question or server reply arrives after the activity has saved its state, the fragment swap silently fails and the old question stays on screen. A failed audio playback abandons the MediaPlayer without freeing it. The one-shot delay that starts voice input is never stopped after it fires. Questions should still appear after state is saved, and failed players and used-up timers should be cleaned up.

In TestActivity, changeFragment and the animated variant call trans.commit() inside a try that swallows every exception. After onSaveInstanceState, commit throws IllegalStateException, so the new question never shows and the learner is stuck on the old fragment. I'll switch to commitAllowingStateLoss. Losing the transaction on a state restore is acceptable, because the question is about to be replaced anyway. I'll keep the try/catch, since on a destroyed activity the commit still throws and there is nothing useful to do. I'll update the doc comment to say this. The sibling activities have the same pattern and get the same treatment.

In playSoundFromAsset, the catch block sets mp to null without releasing it. That leaks a native player each time setDataSource, prepare or start fails. I'll call mp.release() before dropping it. mp is non-null at that point in the visible paths, because it is reset or freshly built before the try work, but I should confirm that nothing in the try can leave it null. The Timer whose task posts handlerStartVoice after 500 ms keeps its thread alive after it fires, so the task will cancel timer0 once it has run. Tests should check three things: a question delivered after onSaveInstanceState is displayed, a failing asset path returns false and the next call builds a new player, and the timer thread is gone after voice input starts.